The Android leaderboard callbacks are written against short, unclear names such as `b.c.b.a.k.c_2<x>`, `a`, `d()` and `b()`. That makes the rank logic hard to read and to check against the Firebase and Play services APIs. They should use the real public listener, task and snapshot types and methods, and they should behave exactly as they do now.

RankCallback implements `b.c.b.a.k.c_2<x>` and overrides `a(b.c.b.a.k.g<x> task)`. When `task.d()` is true it sets `Leaderboard.rank` to the string form of `task.b().size() + 1`, so four entries give "5". Reading it that way, `x` is the Firestore query snapshot, `d()` is the success check and `b()` returns the result. Nothing in those names says so. I want the class to implement `OnCompleteListener<QuerySnapshot>` and override `onComplete(Task<QuerySnapshot>)`, using `isSuccessful()` and `getResult()`.

I'm renaming rather than wrapping the short names in an adapter, because the adapter would keep the unclear types alive. The same renaming has to happen in HardcoreRankCallback, AdStateCallback, the two highscore load callbacks and the test helper `Host.documents`, which all depend on the same types. Whatever registers these listeners probably needs a look too. A failed task must still leave the rank unchanged. A test should check that four results give "5" and that a failed task leaves `Leaderboard.rank` as it was.